When the activity is recreated (for example on rotation) while the MMS confirmation dialog is open, the system rebuilds the dialog without the caller's callback. Tapping either button then crashes. A rebuilt dialog that has no way to report the answer should close by itself instead of offering buttons that fail.

In MMSDialogBlur, both buttons call mClickSetTheme before dismiss(). The callback is only ever set by whoever creates the dialog, through newInstance. When the fragment manager restores the fragment after a recreation, it uses the no-argument constructor, so mClickSetTheme is null and either click throws. Saving the listener in the arguments isn't an option because it's an object belonging to the caller. Guarding each click would leave a dialog on screen that can never return an answer. So I'll check in onCreate: if mClickSetTheme is null, call dismiss() so the restored copy goes away. The comment on the buttons also needs softening, since a missing listener can no longer reach a click.

The same gap exists in YesNoDialogBlur, TextSizeDialogBlur and VersionDialogBlur, so they get the same check. For VersionDialogBlur the callback has to be set before show(), not just before OK is tapped. NotResigterDialogBlur is different: it has no callback, only a message, and that message can be kept in the arguments so the dialog survives recreation. The test should show all of these dialogs, recreate the activity, and then assert that only the message dialog remains and that it still shows its text.